MultiTargetAttachment still extends attachment.JsonAttachment and calls JSON helper names that differ from the other attachments. The attachments are being consolidated on one shared base class and one null-safe util.JsonUtils. This class should follow, so all attachments build against the same API.

Today MultiTargetAttachment extends attachment.JsonAttachment. When parsing, a plural "ids" key wins: the array is read with JsonUtils.getJsonArray and each entry with getStringAt. Otherwise, if only an "id" key exists, ids becomes a single-element list. Siblings such as CardMessage and ShortcutAttachment are moving to message.attachment.BaseAttachment and to util.JsonUtils. That utility offers getArray(JSONObject, String) and getString(JSONArray, int). It has no getJsonArray or getStringAt, so this class has to be renamed to match. I switch the superclass to BaseAttachment and use the new method names. I need to check that BaseAttachment supplies the same parse hook this class overrides, and that JsonAttachment has no other callers.

One behavioural detail is worth testing. getString returns null for a JSON null entry, so {"ids":["a",null]} gives ["a", null]. getArray returns null when "ids" is present but is not an array. In that case array.length() throws, which is probably how this class behaved before too. A test should pin these down: the "ids" array taking precedence over "id", the single "id" case, and ids keeping its previous value when neither key is present.